The service-select screen's view binding, like several others, looks up its child views through `R.ViewIds.*` constants instead of the standard `R.id.*` ids that the Android resource compiler generates. The bindings and activities should all reference the standard id class, consistently, so the code compiles against normal generated resources and the layout lookups stay uniform across screens.

`ActivityServiceSelectBinding.bind` walks a labeled `missingId` block. Each step assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first view that is missing is the one reported. Every id here comes from `R.ViewIds` (`et_input`, `fl_content`, `iv_cancel`, `iv_clear_content`, `ll_input`, `status_bar`). The reference is unusual. The generated resource class exposes layout ids under `R.id`, and the other bindings use the same `R.ViewIds` pattern, so it is probably a project-wide misnaming rather than something local. I could add an alias class to keep `R.ViewIds` compiling. That would leave a second, parallel naming for ids, though, so I'd rather point everything at `R.id` directly.

The control flow stays the same in each binding. Only the id source changes. The `ivCancel` field is typed `TextView`, so a non-TextView under that id still throws ClassCastException, and that behaviour is unchanged. The same swap is needed in `ActivityAddressBinding`, `LayoutSearchInputBinding`, `ActivitySearchBinding` (which also drops its `R.ViewIds` import) and in `SearchActivity`'s `findViewById` and fragment transaction calls. Any remaining users still need a search. A useful test is that each binding inflates cleanly, and that a layout missing one child fails with that child's resource name.